Our transaction helper and several related services and helpers are full of casts that do nothing: casts to Object, casts to a type parameter, casts of elements from typed lists, and casts of concrete service implementations to their own interfaces. They add warning noise and make the code harder to read. We want these casts cleaned up with no change in behaviour, so that the remaining warnings are the ones worth looking at.

In TransactionHelper the result of Unmarshaller.unmarshal is cast to Object even though the target variable is already Object. The ComplexResponse branches cast getResponse() to RESPONSE before assigning it to response. In the method that takes a transactionObject, it is cast back to ComplexResponse even though setResponseBuilder is already called on it directly, and then the result is cast to RESPONSE. These casts are probably redundant because ComplexResponse is generic over the response type, but I still need to check the declared types. Removing them only compiles if getResponse() already returns the variable's type. The instanceof-guarded casts to ComplexResponse have to stay, because they narrow transactionInstance and transaction from a wider type.

The same cleanup applies to the callers and neighbours. ChannelServicesImpl casts the String result of executeComplexResponseTransaction to String. GetChannelsTransaction and UpdateCategoryTransaction cast elements pulled from typed lists. CTUserHelper declares SecurityRoleServiceImpl and WorkTeamServiceImpl locals and then casts them to their interfaces at each call. Declaring those locals with the interface type is neater than keeping the concrete type and dropping the cast, and it matches how LocaleService and CategoryService are already declared there. There is no behavioural change, so the check is that everything compiles without new warnings. Existing transaction tests should still pass and still produce the same marshalled XML.